When CustomEditextInput is created in code with only a Context, it never inflates its layout. Its public child-view fields, such as titleLayout, stay null, and any caller that touches them crashes. Every constructor should produce a fully set-up view. Separately, the styled attributes read during setup are never released, and they should be released once setup is done.

Today init() does all the work. It gets a TypedArray from theme.obtainStyledAttributes with the CustomEditextInput styleable, inflates edit_text_input_custom into the view, and looks up the child views. The context-only constructor only calls super(context). So a view built programmatically has no children, and every public field is null. The class comment even records this gap. The simplest fix is to call init(context, null) from that constructor. Passing a null AttributeSet to obtainStyledAttributes is fine, since it just returns the defaults, so the existing attribute reads should fall back to their default values. I don't need a separate code path for that case. I'll update the class comment to say every constructor calls init().

While I'm in init(), I'll also fix the TypedArray, which is never recycled. I'll declare it outside the try and recycle it in a finally block behind a null check. That way it is released even when an exception goes to MISACommon.handleException, and the null check covers the case where obtaining it is what failed. A test should build the view with only a Context and check that titleLayout and getEditText() are not null.